The dashboard fragment has local variables with meaningless, numbered names. One is jsonObject1, used for each therapy entry parsed from the server's JSON array. Others are builder1 and alert11, used for the "File Downloaded" dialog. Similar placeholder names appear in other fragments and adapters across the app. These names make the code harder to read and review, because a reader has to work out what each variable holds. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same parsing, the same dialog text and the same buttons.

In the dashboard fragment, the loop over the therapies array pulls each element into jsonObject1. It reads product_id, product_name and subname, then reads days_remaining and expiried_therapy only if they are present. A missing days_remaining leaves an empty string. A missing expiried_therapy leaves expired as it was, which starts as null before the loop. After the download finishes, the fragment builds an AlertDialog with builder1 and shows it through alert11. The dialog has the title and message "File Downloaded", an "Ok" button and a "Cancel" button. Nothing here is broken. The problem is that numbered names like these carry no meaning.

I'm renaming jsonObject1 to therapyobj, because each element is one therapy entry. I'm renaming builder1 to builder and alert11 to alert, since each is the only builder or dialog in its block. This is a pure rename. Every use has to change together, and I will leave the JSON keys alone, including the misspelled "expiried_therapy", because the server sends them that way. The same cleanup applies elsewhere. In TherapiesFragment, the parsing loop has the same jsonObject1, and its StringRequest is misleadingly named jsonObjectRequest. AboutFragment has vague fields like my, url1, two and youtube. ChangePasswordFragment has alert11. NavAdapter's getView names its parameter View, which shadows the class name. I want to stay consistent with those files and with any others that still need a look.

There are edge cases to watch. In NavAdapter, View.VISIBLE must still refer to the class constant after the parameter becomes lowercase. I must also make sure a new local name doesn't collide with an existing field or variable in the same scope. Before this change, a local alert or builder might already exist in an enclosing block, and that needs checking. There is no behaviour to test beyond compiling. A quick run should still confirm that the therapy list fills in the same way and that the download dialog shows the same text and buttons.